Nothing covers the path from the home screen to the screens its entries open. The Kalangal tests build the Rahu kalam fragments directly. They never check that tapping an entry in the home's services or tools section opens a screen, or that the screen shows the right title in its action bar. Some of these titles contain non-breaking spaces, and a broken or mismatched title would go unnoticed. We want a test that starts the app the way the launcher does, taps Rahu kalam, Panchangam and Shopping list, and confirms the title each opened screen displays.

KalangalTest currently checks Main_kalangal's weekday fragments directly. It reads the times for rahu, kuligai and emakandam out of TextViews after idling the main looper. Nothing in it reaches Main_open_new, the home activity. So the link between a home entry and the screen it launches, and the title that screen puts in its action bar, is untested. A title passed along with the launch could drift from what the entry stores, and no test would catch it.

I want a test that behaves like a user. It starts from the launcher, picks a bottom-navigation section, taps the named entry, then builds the started activity and reads its action bar title. StartTest.startFromLauncher probably already gives me a ready Main_open_new, and the home probably needs StandInServer running, as other tests do. I could instead build each target activity with a hand-made Intent. That would bypass the part I care about, which is the Intent the home actually produces, extras included. So I'll take the Intent from shadowOf(home).getNextStartedActivity() and feed that same Intent to Robolectric.buildActivity.

Finding the entry takes some care. The home uses a ViewPager2, whose fragments are tagged "f" plus the adapter's item id. So after setSelectedItemId and an idle, I look up the fragment by that tag for the page index. Services looks like page 1 and tools like page 2, though I should confirm this against the adapter. Inside the fragment, the entries sit under section_items as Buttons, and I match on their visible text. If no button matches, no activity starts, getNextStartedActivity returns null and the test fails. That is an acceptable way for it to fail. The class name comes from the Intent's component, and I cast it to an AppCompatActivity subclass so getSupportActionBar is available.

The expected strings must match exactly. The Kalangal and Gowri Panchangam titles contain \u00a0 between words, so I'll write those escapes into the assertions instead of plain spaces. The shopping list title uses ordinary spaces. Checking three entries across two sections covers both pages and both kinds of spacing. Besides the new imports, no other code has to change for this test, as far as I can tell.